The Koin factory for SearchHistoryRepository, like the other definition classes in this module, casts its receiver to a ScopeContext type and relies on an unimported ParametersHolder. Neither resolves to Koin's real API. It should use Koin's actual scope and parameter types so the module compiles and resolves dependencies through Koin.

Right now ServiceModuleFactory.invoke casts its first argument to ScopeContext and its second to ParametersHolder. It null-checks both as "$this$factory" and "it", and then builds the repository from three scope lookups with no qualifier or parameters. ScopeContext is not a Koin type, and ParametersHolder has no import, so the class does not line up with what Koin passes to a factory lambda. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast the receiver to Scope. I keep the local name scopeContext so the rest of the body stays unchanged.

The same mismatch runs through the sibling definitions: EmptyFactory, KoinDefinition, ModelFactory, and the y0a-based ones that also cast to an unclear nxf type. These need the same edit, so I'm doing them together rather than adding a ScopeContext alias. A test should check that resolving SearchHistoryRepository from a Koin module gives a new instance built from the three dependencies.